The parameters of GlaiveRules.blow are named below and above, and its comment speaks of "spans". The values it receives are actually an attack value and an enchantment value. The names should say what the inputs really are, so callers pass the right arguments. The arithmetic must not change.

Right now blow(damage, below, above) clamps each of the two extra inputs at zero with Math.max(0, …). It adds them, multiplies the sum by damage and divides by REFERENCE_ATTACK. The names below and above, and the comment's talk of negative "spans", suggest distances on either side of something. The quantities are probably an attack contribution and an enchantment contribution, and that is how the formula's division by REFERENCE_ATTACK reads. That mismatch invites callers to swap or misjudge the arguments.

I'll rename the parameters to attack and enchantment and reword the comment to "negative values". I'll keep the worked example, since 6 * 4.2 / 6 = 4.2 still holds. The behaviour stays identical, including the zero clamp on each term. Java callers pass by position, so no call site needs edits, though it is probably worth checking that the argument order at each call matches the new names. A test should pin down the worked example and show that a negative attack or enchantment contributes zero.